Pulling to refresh on the reply-message list reloads the data, touches the adapter and, when offline, shows a network-error toast, all from the background thread of the refresh task. UI work off the main thread can crash or act unpredictably. The reload, the adapter update and the error toast should happen on the main thread once the short pause ends. The refresh indicator should still finish after every attempt.

Right now doInBackground in RelyMsgRefreshTask checks for a network, sleeps 600 ms, and then calls resetPaging, loadData(false) and setList/refresh on the adapter, all on the worker thread. When offline it shows the toast from that thread too. It always returns null, so onPostExecute only calls refreshList.k() to end the refresh. The cause is that view-touching work sits in the wrong callback. I want the worker thread to do only the pause. It returns an empty array when online and null when offline or when an exception such as an interrupt gets caught. onPostExecute then branches on that result. I considered posting to the UI thread from doInBackground, but the task already has a main-thread hook, and a null versus non-null result carries exactly the one bit needed. The sibling refresh tasks are getting the same treatment.

I also switch to onRefreshComplete, setData and showToastRes. I still need to check those exist on the list view, the adapter and ToastUtil. An interrupted sleep now reads as offline and shows the toast. That is a small change in behavior, and I should check it is acceptable. Tests should pin down three things: the online reload runs on the main thread after the refresh completes, resetPaging runs before loadData(false), and the offline case only toasts.